The appointment-creation presenter gets its threading from in-house scheduler and subscriber wrappers: IoScheduler, ComputationScheduler with a mainThread() call, and reactive.Subscriber. It is unclear from those names which thread the appointment, sub-account and product-price results arrive on. Those callbacks update the view and show or hide progress, so they must run on the Android main thread. This presenter, like the other presenters in the app, should use the standard RxJava 1 schedulers and Subscriber directly. Behaviour should stay the same: network work off the main thread, and results delivered on the main thread.

Three requests in this presenter go through the in-house wrappers: appt on the org service, subAccount on the health service, and priceProduct. appt and priceProduct subscribe on IoScheduler.io(), and subAccount subscribes on IoScheduler.newThread(). All three observe on ComputationScheduler.mainThread() and subscribe with a reactive.Subscriber. A class named "Computation" that hands out a "main thread" scheduler tells a reader nothing reliable. Some sibling presenters call ComputationScheduler.get() instead, and one comment elsewhere says that delivery happens on the computation scheduler. That suggests these wrappers do not guarantee UI-thread delivery.

I am replacing the imports with rx.schedulers.Schedulers, rx.Subscriber and rx.android.schedulers.AndroidSchedulers, and mapping each call one-for-one. io() becomes Schedulers.io(), newThread() becomes Schedulers.newThread(), and mainThread() becomes AndroidSchedulers.mainThread(). I keep newThread for subAccount rather than moving it to io, so the subscription threads do not change. I also keep where compose(ResponseDecoder()) sits in each chain. Its position relative to subscribeOn does not matter, because subscribeOn acts upstream wherever it appears. I am not adding a shared helper or a Transformer. The other presenters are being moved to the same plain calls, and a one-off abstraction here would be the same kind of indirection that caused this confusion.

Some things still need checking. rx.Subscriber is abstract over onNext, onError and onCompleted, so the anonymous subscribers must override all three with matching signatures. The decoded types passed to onNext must still line up after compose. The build also needs RxAndroid for RxJava 1 on the classpath, if it is not there already. For tests, I would override the schedulers through RxJavaHooks and RxAndroidPlugins. Then I would check that each of the three calls reaches the view, that the progress is hidden on both success and failure, and that onNext runs on the scheduler standing in for the main thread.